The character service classes (the orc archer, caveman, cyclops, cute girl and others) all build their face accessories by fetching skeleton node 7, and every one of those fetches carries an explicit cast to Nodo. The casts are noise now that the skeleton's node list should hand back nodes directly. They make these long, near-identical methods harder to read and compare, and they hide whether the node list is properly typed. I want the accessory setup to read cleanly without the casts, while attaching exactly the same accessories to the same node with the same parameters.

In the orc archer service, createAccesorios attaches the face, mouth, both eyes, both eyebrows, nose and hair. Each piece is built by one of the CreateAccesorio* factories and registered through InterfaceAnimation.createNodosAccesorios. Every factory call and every registration call gets its node from esqueleto.getNodos().get(7), and every occurrence is wrapped in a (Nodo) cast. Those casts only make sense if getNodos() hands back an untyped or raw collection. The same pattern repeats almost word for word in CavernicolaService, CiclopeService, CuteGirlService and probably several more subclasses of HombreFrenteNewEsqueletoService.

The cause is the element type of the node list. Once getNodos() is declared with Nodo as its element type, get(7) already yields a Nodo and the cast adds nothing. I still need to confirm that Esqueleto's accessor, and the field behind it, carry that generic type across the project. If it is still raw, removing the casts will not compile, so the typing has to be settled before the casts go or alongside that.

I plan to drop the cast at each call site and leave everything else as it is. One obvious alternative is to read node 7 once into a local variable and reuse it, since the expression appears more than a dozen times in this method alone. That would be tidier, but it changes the shape of every service method. It also makes this edit harder to review against the sibling classes, which all use the same inline form. I would rather do that kind of tidying as a separate step across all the services at once. So the orc archer keeps the inline get(7) calls, only without the casts.

There is little room for behaviour to shift, and I want to be exact about what must stay fixed. Node index 7 stays the attachment point for every piece. The depth or ordering values passed to createNodosAccesorios stay 60 for the face, 17 for the mouth, 18 for each eye, 90 for the eyebrow pair, and 0 for the nose and the hair. The 19 and 20 arguments that distinguish left from right pieces stay on the eye and eyebrow factories. The eyes are still registered one per call with null as the second accessory, and the eyebrows still go in together with the left one first. The existing comments describe exactly those facts, so they stay accurate and need no edits.

Beyond this file, the same cleanup has to reach every other service that builds accessories from skeleton nodes, because they share the cast pattern. I should also search for any other (Nodo) casts on getNodos() results elsewhere, such as in the animation or menu code, so the codebase ends up consistent. Leftover casts would still compile, but the goal is to remove the clutter everywhere, not in a few places.

A test for this work mostly has to guard against silent regressions. Compilation itself checks that getNodos() is typed. Beyond that, a test that builds an orc archer skeleton and runs the accessory setup should check the result. It should confirm that each accessory is attached to node 7 with the same ordering values as before and that left and right pieces land in the right order. Ideally it also checks that the number of accessory nodes created is unchanged. Running the same check for one or two sibling characters would catch a slip in the parallel edits.